The download task's progress type does not match the rest of the download flow. The task collects `DownloadProgress` while the collector and use case now work with `ProgressEntity`. It also runs on an unclear dispatcher member. Downloads should emit `ProgressEntity` and run on the standard IO dispatcher.

`DownloadUrlTask.collectInto` takes a `FlowCollector<DownloadProgress>` and hands it to `DownloadUrlCollector`. That collector now expects `FlowCollector<ProgressEntity>`, and `DownloadUrlUseCase` builds a `Flow<ProgressEntity>` and passes its own flow collector into the task. As things stand the types disagree, so the sink type has to become `ProgressEntity` and the import has to switch. The task also calls `flowOn(Dispatchers.OooO0O0_4)`, a member whose meaning is unclear. `AppDispatchers` now defines its io dispatcher as `Dispatchers.IO`, so I'll use that directly and keep the download off the main thread.

I'm keeping the structure as it is: `toDownload` with `postExecutionThread.primary` and the collector's `invoke` reference, then `await`. Only the types and the dispatcher change. A test should check two things. First, collecting the use case's flow emits `ProgressEntity` values carrying current size, total size and progress. Second, each collection starts its own download.